The slide-direction dialog no longer builds against the rest of the project. The unlock-direction storage helpers are now called on a Context, and the support library in use probably lacks `requireView()`. The dialog should compile again and keep behaving as before.

Right now `onViewCreated` reads the stored direction with `getUnlockDirect(it)`, and the click path writes it with `saveUnlockDirect(this, dir)`. Both pass the context as an argument. The storage helpers are now Context extensions, the same way `PwdFragment` already calls `context?.getUnlockDirect()` and `context?.saveUnlockDirect(direct)`. So I call them on the context directly. The fallbacks stay as they are: left (0) is marked when there is no context, and nothing is saved.

The dialog also calls `requireView()`, which the Fragment class in use probably doesn't provide. I add a small private `requireView()` that returns `view!!`, so the `findViewById` calls keep reading cleanly. I prefer that to sprinkling `!!` at each call site. `TipsDialog` needs the same helper. It is only used inside `onViewCreated`, where the view exists, so the `!!` cannot fail there.

A test should check two things. With a stored value, opening the dialog marks that direction. Clicking a direction saves it and notifies the listener.